The favourites tests leave three everyday paths unchecked. On the favourite-list edit screen, a tap on a row while drag mode is on should only end drag mode and not remove the channel. A list should be renamable, and the new name should carry through activating, returning and deleting. On the blocked-channels screen, after a pause and resume, blocking one more channel should add it exactly once, with no earlier entries lost or doubled. These are the paths users hit after reordering, renaming or returning to a screen, so the tests should pin them.

Today the edit-favourites test adds City News and Kids Planet, taps the third row of `lvEditFavouriteListFavouriteChannels` to remove Kids Planet, and then moves a row through the adapter's `SwipeCallback.ActionListener.onMoved`. It never enters drag mode, so nothing shows that a tap during a drag is treated differently from a plain tap. I long-click the first row to start drag mode and tap that same row. That tap should only end the drag. Then the existing tap on row 2 should still remove Kids Planet. I add a `StandIn.settle(300)` after each step so the adapter and layout catch up before the next `getChildAt`. If the first tap removed a row, the later indices would shift, and the existing save-and-check assertions would probably catch it.

The list-management test opens "Sport", activates it, goes back, deletes it and checks that All channels becomes the active list. Renaming is not covered. I insert RENAME, type "Sports" into `etFavouriteListEdit`, press SAVE, and then run the rest of the flow on "Sports": activate, back, wait for the text, delete. The final check changes from looking for "Sport\n" to looking for "Sports". The old newline was probably there so that "Sport" would not match inside some longer text. "Sports" is distinctive enough without it, but I should check what `StandIn.texts()` returns so that `contains` means what I intend. The check on the All channels tick stays as it is.

The blocked-channels test pauses and resumes the activity and asserts that the right-hand list is still [Late Lounge, Kids Planet]. That shows a resume does not load the list twice. It does not show that the list still works afterwards. I click "Wild Earth" after the settle and expect [Late Lounge, Kids Planet, Wild Earth]. A duplicate load, or a click handled against stale data, would show up as a repeated or missing name. I also call `InstrumentationRegistry.getInstrumentation()` directly instead of keeping a local variable with a fully qualified type.

The rest is tidying that I make while I am in the file. I import `ListView`, `InstrumentationRegistry`, `cScreens`, `R`, `ArrayList` and `List` in place of the fully qualified names. `blocked()` drops its `throws Exception`, since finding the view and reading items does not throw checked exceptions.

The tile lookup in `lvScreens` compares titles with `equals` instead of `equalsIgnoreCase` on a `String.valueOf`. This is a real tightening. Every caller now has to pass the title exactly as the screen holds it, and I need to confirm that each call site in this class does. A null title now simply fails the comparison instead of turning into the string "null".

Other helpers change alongside this. `StandIn.back()` now lets a finished screen give way before it settles, which the rename flow relies on when it waits for "Sports" after returning from live streaming. The new assertions should pin three things: a tap during drag mode removes nothing, a renamed list is found and deleted by its new name, and blocking a channel after a resume gives exactly three distinct entries in order.